When a model relation has no property source delegate, the properties view shows nothing for it. This happens even when the relation points at a model element that carries a description, or whose definition does. Users who select such relations in the GUI get an empty properties view and lose useful documentation. The wanted behaviour: for relations without a delegate, show the description of their first model element, or that of the element's definition when the element has none. Fall back to nothing only when neither applies.

Today the default getPropertySource on IModelRelation just returns the IPropertySourceDelegate aspect value, or null. Any relation that never registered a delegate therefore shows an empty properties view. That holds even when its value is an MIReferrable with a perfectly good description. The need is a sensible default. Adding a delegate to every relation type would be repetitive, so I want the interface default to derive something from the model.

The delegate still wins: if one exists I return it unchanged. Otherwise I take the first MIReferrable value via ModelRelationUtil.getFirstValue. Without an element or a service context I return the delegate result, which is null there. With both, I fetch the IProjectContext from the service context. I then build a DescriptionPropertySource for the element's definition (ModelUtil.getDefinition) and read its description. That text is passed as the fallback when building the element's source, labelled with the element name. DescriptionPropertySource.fromMIObject already handles reading descriptions, so I reuse it rather than reimplementing the lookup.

For this to fit the properties view, DescriptionPropertySource needs to behave like other sources. It moves onto AbstractPropertySource, exposes the label as getIdentifier, and overrides getDescription. Its empty dispose goes, probably because the base class provides one. Edge cases: whether getDefinition can return null for some elements, and whether fromMIObject tolerates that, still needs a check. The ordering matters too, because getFirstValue runs even when a delegate exists. Tests should pin down four cases: a delegate taking precedence, the element's own description, the fallback to the definition's description, and null without an MIReferrable value or service context.